Card backgrounds in the living-reference item and similar screens are built through several near-identical helpers with different names. Plain backgrounds should follow Compose's `Modifier.background` behaviour: fill the shape without clipping the content. Surfaces should keep clipping, and every call site should share one helper.

The item card builds its padded modifier from `Background.background(clickableModifier, backgroundColor, ErrorCombiner.SHAPE)`. Other screens do the same thing through `Backgrounds`, `VerticalJoin` and `BackgroundModifiers`. The node behind this is `SurfaceContainer.Background`, and today, whenever it has a shape, it saves the canvas, clips to the outline and then draws content. That matches `background(...).clip(...)`, not a plain `background`. I am giving the element a `clip` flag. When it is false, the node draws the outline and then calls `drawContent()` directly. I also route every plain-background call through one `BackgroundModifiers.background`, which passes `clip = false` and turns a shape that is not a `qq6` into null. A null shape fills the whole bounds.

`SurfaceContainer.render` passes `true` so surfaces keep their clipping. The flag has to go into `create`, `update` and `equals`, otherwise a flip would never reach the node. In this file I only swap the helper and keep `ErrorCombiner.SHAPE`. The other callers still need a look. `ShapeBackgroundTest` should check that `clip = true` still keeps content inside the rounded outline. A second case should check that `clip = false` lets content draw past the shape.